The setting controllers and dialogs set view visibility with bare integers such as 0, 4 and 8, and lean on comments to explain that these mean visible, invisible and gone. That makes the show and hide logic for the F-number display, its auto icon, and similar indicators hard to read. It also makes it easy to mix up "keeps its space" with "collapses". I want every visibility call to say plainly which state it sets, with no change at all to what appears on screen. The explanatory comments should then drop the number-to-meaning notes that no longer add anything.

In FNumberController.updateFNumberDisplay, visibility is passed to GUIUtil.setVisibility as raw ints. When the FNumber property cannot be read, the auto icon pair gets 8 and the layout pair gets 4, and the click listener is cleared. The auto icon gets 0 only when F mode is active, IrisModeSetting is readable, and the EnumIrisModeSetting ordinal is 1. Otherwise it gets 8. The layout gets 0 unless the decoded F-number value is 1 or 53. In that case it receives the same 8/4/no-listener treatment as the unreadable case. A comment above the first block decodes these numbers.

There is no behavioural bug here. The problem is readability, and it repeats across the package: IsoSpeedRateController, SliderSelectionIsoDialog and ExposureMeteringModeController all use the same magic numbers. The android.view.View constants are VISIBLE = 0, INVISIBLE = 4 and GONE = 8. Substituting them compiles to the same values, so the runtime result is the same. I keep the GUIUtil.setVisibility helper as is. It already takes the primary view and its right-side twin, and changing its signature or adding wrapper methods like hide/show would widen the change for no gain. Using the framework constants directly is the clearest option and matches what ExposureMeteringModeController and the dialog will do when they call setVisibility on a single view.

FNumberController needs an import of android.view.View. It currently imports Activity, Configuration, Typeface and widget classes, but not View. The comment that spells out "8 is GONE and 4 is INVISIBLE" becomes redundant. I cut it down to the part that still carries meaning: the layout keeps its space while the auto icon collapses. The comment about when the auto icon shows, and the one about values 1 and 53, stay, because they describe conditions rather than constants. The same comment trimming applies in IsoSpeedRateController and in the ExposureMeteringModeController javadoc. SliderSelectionIsoDialog also needs the View import.

I must map each number carefully. Every 0 becomes VISIBLE, every 4 INVISIBLE and every 8 GONE, with no exceptions, including the trailing fallback block at the end of updateFNumberDisplay. Swapping INVISIBLE and GONE would silently shift the layout, since GONE collapses space and INVISIBLE keeps it. The ordering of calls, the early returns, the mDestroyed/mText guards and the listener clearing all remain untouched.

Other numeric values, such as setAlpha or the ordinal comparisons against 1 and 53, are not visibility values and must not be touched. Files beyond the ones I'm editing probably contain the same pattern and still need a look, but each is an independent, mechanical substitution.

A test, if one exists for these controllers, should pin down the resulting visibility states rather than the literals. With FNumber unreadable, the layout is INVISIBLE, the auto icon is GONE and there is no click listener. With F mode active and iris ordinal 1, the auto icon is VISIBLE. For F-number values 1 and 53, the layout is INVISIBLE. For any other readable value, it is VISIBLE with the text set. Those outcomes should be identical before and after this cleanup.